The dashboard shows only the current Kp value. It has no outlook for the coming days, so users must look elsewhere to plan a night out. It should also fetch and show the longer-term planetary Kp forecast. Separately, the button that opens the app's system settings page (for example after a permission is refused) does not reliably open that page. It should.

DashboardManager already fetches the current Kp off the main thread. It reports back through ICurrentKpListener, and DashboardFragment forwards the value to mHandler as message 2 so the UI is updated on the main thread. I'll add the long-term forecast the same way. The manager gets a retrieveLongtermForecast method that runs on AFThreadTask, parses the reply with Gson into an array, and hands a list to an ILongForecastListener. Request and parse failures are only printed. The fragment implements that listener, starts the fetch in its view setup next to the current-Kp call, and posts the list to mHandler as message 4. The callback arrives on a worker thread, possibly after the fragment has gone away. So, as OnCurrentKpReceived does, it returns early if mDashboardManager is null and logs and drops the result if !isAdded(). The handler still needs a case for 4 to render the list, and that has to be checked.

The settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivity on the application object, not an Activity. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. A test should check that a parsed forecast reaches handler message 4 only while the fragment is added, and that a failed request never calls the listener.